In the "comments" view of the my-comments screen, pulling up to load more when the server has nothing further shows the no-data view, even though comments from earlier pages are already loaded. An empty page after a pull-up should leave the no-data view in its current state and keep the loaded rows. Only a fresh load that comes back null or empty should show the no-data view. Reaching the end of the list should not look like the user has no comments at all.

When a "comments" result arrives, the handler reads the list body into `page`. If `page` is non-null and non-empty, it hides `layout_no_data`, calls `skim_lv.onRefreshComplete()`, and then either appends to `mList` (when `up` is set) or replaces `mList`. In every other case it makes `layout_no_data` visible, without checking `up`. So a pull-up that returns an empty or null page hits that else branch and shows the no-data view, even though the list still holds earlier pages. The fix is to make that branch run only when `!up`. The doc comment also needs updating so it says the no-data view is shown only when the empty page did not follow a pull-up.

Both handlers also call `res.getListBody(CommentListMode.class)` several times for one result. "comments" already has `page` but still calls it again inside the branches. "my_comment" calls it four times. I want each handler to read the body once into `page` and use that everywhere. That is cleaner, and it ensures the value that passes the null check is the same one that gets appended or assigned. The comment in `outClick` says a list-less "comments" result assigns null to `mList`. That is stale, because both handlers assign `mList` only from a non-empty page, so the comment goes. The `mList!=null` guard stays, since `mList` can still be null before any page has loaded.

A test should cover three cases on "comments". A pull-up returning an empty or null page leaves `layout_no_data` untouched and keeps the existing rows. A non-pull-up empty result shows it. A pull-up with data appends to `mList` rather than replacing it. "my_comment" should behave exactly as it does now.